The face flow can confirm that a face is living, but it cannot tell whether that face belongs to the holder of the national card. An authentication flow needs the living face matched against the card, identified by national code and serial number. It also needs an authentication reference token back that the caller can use.

Today LivenessClient exposes the liveness checks, such as the 3D one. Each builds a request DTO, creates the LivenessApi service through apiClient and observes the result on the Android main thread. Nothing in the client reaches the match step, so an analysis view model has no way to ask the server whether the living face is the card holder's. The API interface is gaining a match2D2D POST endpoint that takes a request carrying the ssn, the liveness reference token and the card's serial number. I want a client method that follows the same shape as check3D: build the DTO, create the service, call it and observe on the main thread. Callers then subscribe and handle the response the same way for every endpoint.

I keep it returning a raw Observable like its siblings. The caller then casts to Response<Match2D2DResponseDto> and checks isSuccessful and a null body itself. The client does no validation of the ssn or serial number; that is left to the server. A test should check that the request carries the three values in the right fields and that emissions arrive on the main thread.